Event posting across the app goes through several differently named dispatcher imports (avg.event, avg.events, avg.eventbus, avg.dispatch), called via getDefault() or getInstance(). Unify everything on GreenRobot EventBus so posts and subscriptions all share one bus and events reliably reach their subscribers.

HorizontalRecyclerView posts a ViewPagerScrollEvent through avg.event.EventDispatcher.getDefault(). On ACTION_DOWN it posts with false and also asks its parent not to intercept touches. On ACTION_UP it posts with true. On ACTION_CANCEL it posts with true only when `from` is false. Elsewhere the same role is filled by EventDispatcher classes imported from avg.events, avg.eventbus and avg.dispatch, sometimes via getInstance(). If these are separate singletons, a subscriber registered on one never sees posts made to another, so the scattered aliases are probably a source of lost events.

Rather than choose one of the in-house names and keep aliasing, I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault(), which gives one explicit default bus. In this file only the import and the three post calls change. The event arguments and the cancel guard stay as they are. Register calls, such as the one in NotLookTaFragment, need the same switch. Subscriber methods probably still need a look to confirm they carry EventBus's @Subscribe annotation. A test should check that one ViewPagerScrollEvent arrives on each down, up, and unguarded cancel, and none on a cancel where `from` is true.